The Parcelable model classes for the treehouse member-request and groups-search queries have `newArray` and `writeToParcel` parameters named just `i`. A reader can't tell whether the value is an array size or the parcel write flags. Rename these parameters across all of these models so each one says what it carries. Behaviour must stay exactly the same.

In `GroupPendingMembersModel`, the CREATOR's `newArray(int i)` uses `i` as the length of the new array. `writeToParcel(Parcel parcel, int i)` passes the same kind of bare `i` on to `writeParcelable` for `pageInfo`. The class also has a public field called `flags`, and the parcel flags argument is unnamed next to it. That makes it easy to confuse the two, or to pass the wrong value when someone adds a field. I will name the parameters `size` and `flags`, which match the Android `Parcelable` interface. Inside `writeToParcel`, the parameter `flags` hides the field `this.flags`. That is harmless, because the method only reads `this.count`, `this.nodes` and `this.pageInfo`, and it reaches the fields through `this`.

The same rename goes into the sibling models: the top-level member-requests model, `NodesModel`, `MutualFriendsModel`, `PageInfoModel`, `ProfilePictureModel` and the groups-search `SearchResultsModel`. That way they stay consistent. The top-level model, `NodesModel` and `SearchResultsModel` forward the flags unchanged to nested `writeParcelable` calls.

This is a pure rename, so the write order and the types of the values written do not change. A parcel round-trip test is the right check: write `count`, `nodes` and `pageInfo`, read them back, and compare. `newArray(n)` should still return an array of length n.